The ServiceFactory tests do not check how a value interface resolves to its implementation bean. I want coverage showing that asking for the implementation of the monitor stat value interface returns its bean class, so that regressions in this lookup surface in the test suite.

The test method in ServiceFactoryTest already checks several ServiceFactory lookups. It covers getServiceNoVModule returning null for an unregistered name and the singleton for a registered one, and getSeviceInterface resolving the SelfSV interface. Nothing exercises getValueInterfaceImplClass, so the mapping from a value interface to its concrete bean is untested. The natural pair to use is IAppframeStatValue and AppframeStatBean from com.ai.monitor.stat.db. I expect the factory resolves the bean from configuration or a naming convention, but I still need to confirm which one it uses.

I'll add one assertSame in the same method, next to the other lookup assertions, plus the two imports. assertSame fits because this is Class identity. An assignability check would be too loose: it would accept any subclass and so would not pin the exact bean returned. Nothing else needs to change unless the lookup fails. In that case the value-interface mapping setup needs a look.